A workout step whose duration goal is calories shows that goal as if it were a time. A 150-calorie goal comes out as a clock-style value instead of "150". The step description and the displayed goal should give the plain calorie count, so users can read the target.

In TimedWorkoutStep, the CALORIES case is handled in two places. One builds the description from wkt_calories_gt. The other fills dTitle and dMain for the on-screen strings. Both pass getDurationCalories() through getTimeString(), which is a time formatter, so the calorie count is probably treated as a duration in seconds and shown as minutes and seconds. This looks like a copy of the time-based case that was never adapted.

The fix is to put the raw number straight into the string in both places and drop getTimeString. The calorie value is a whole count, so simple concatenation gives "150" with no unit conversion. I don't need a separate number formatter for this.

A test should set a step's duration type to CALORIES with 150 calories. It should then check that the first entry of getDurationStrings reads "Calories > 150". That pins the label text and the unformatted number.